Fragments declare whether the bottom navigation bar is shown, and whether it is nested, in inconsistent ways. Most override a property, while at least one overrides a protected function. The nav bar visibility and nested nav bar flags should have one consistent, overridable shape across all fragments, and nav bar and snackbar behaviour should stay unchanged.

RainbowGameFragment overrides isNavBarVisible and hasNestedNavBar as constant vals set to true. It reads isNavBarVisible when it hands the flag to snackbarManager.attachTo. Other fragments use the same val pattern, including getter-backed forms such as the one in GamesHistoryResultsFragment. AggregatorSearchFragment, by contrast, already overrides a protected function. I want the base classes to declare both members as public open functions, so every fragment overrides them the same way. A function, rather than a property, also makes it clear that a subclass may compute the value.

Once the base declaration becomes a function, every property override stops compiling. So each fragment changes to override fun isNavBarVisible() and, where present, hasNestedNavBar(), and each call site adds parentheses. That covers snackbar attach and register calls and whatever the base classes read internally, which still needs a look. The returned values must stay the same: true here, and false in the calendar and registration screens. A test should pin down that snackbar placement still receives true for this fragment.